The GraphQL adapters still call their read and write methods through the opaque single-letter names `b` and `c`. That makes serialization code like OrderInputAdapter hard to read and hard to review. The Adapter contract should expose descriptive names, `toJson` for writing and `fromJson` for reading, and every adapter and call site should use them consistently.

Right now OrderInputAdapter writes `orderTime` only when the optional is an `lC7.c`. It does this through `Mc.d(Mc.b(DateAdapters.DATE)).b(...)`, and it writes `isMealForOne` through `Mc.d.b(...)`. Its read override is `c(JsonReader, CustomScalarAdapters)`, which always throws because input types are write-only. Nothing here is wrong in behaviour. The problem is that `b` and `c` say nothing about direction, so a reader has to remember which one writes and which one reads. I'm renaming the Adapter interface methods to `toJson` and `fromJson`, so each override and call site describes itself.

This is a rename across the whole interface, not a local alias. If I left the old names on some adapters, any implementation that still overrides `c` would stop compiling against the interface or no longer count as an override. So PairInputAdapter, TimeSlotsAdapter, VendorShopItemsAdapter, StoreAvailabilityAdapter and the others all move together. Helpers such as `GWc.a` and `E04.b` return or take adapters, and they probably call the methods inside, so they still need a look. The behaviour has to stay identical, including the throwing `fromJson` on input types. A compile plus the existing round-trip tests for these adapters should be enough to show that.